When the localization tracker scans the class loader for manifests, it opens a stream for each manifest URL and never closes it. Every class loader with several jars therefore leaks file handles. Each manifest stream should be closed once it has been read, including when reading fails.

In LocalizationClassLoaderTrackerInitializerImpl, the loop over `manifests` builds each `Manifest` straight from `url.openStream()`. The stream has no reference that anything keeps, so nothing closes it. For jar URLs this probably holds the underlying jar or file handle open until garbage collection. That gets worse as more bundles or class loaders are tracked. If the `Manifest` constructor throws an IOException partway through parsing, the stream is abandoned in the same way.

I'll open the stream in a try-with-resources block and build the manifest inside it. I declare `manifest` before the block so the code that follows, which reads `getMainAttributes()` and "Meta-Localization", stays unchanged. This needs an import of `java.io.InputStream`. An IOException still propagates exactly as it does now, because try-with-resources only adds the close. A test could feed a URL whose stream records close() and check that it has been closed after initialization, both on success and when parsing throws.